The generated-style deserializers for our DTOs hold every decoded field in locals named local0, local1 and so on. In the CheckDto serializer that means twelve anonymous variables, so telling which one holds the invitation link, the guest list or the in-store code requires counting descriptor indices by hand. This makes review and debugging of the decode path slow and error-prone. Rename these locals after the fields they hold, in this serializer and its siblings, with no change at all to decoding behaviour, the read mask, or the values passed to the DTO constructor.

Right now CheckDtoSerializer.deserialize begins the structure, fetches the cached child serializers from CheckDto.childSerializers(), and declares locals local0 through local11 together with a read mask. When decodeSequentially() is true, it reads all twelve elements in descriptor order with no previous value and sets read to 4095. Otherwise, it loops over element indices. Each branch that decodes a serializable element passes the earlier local back in so a repeated key can be merged, each branch ORs in bit 1 shl index, and the loop throws UnknownFieldException for anything unexpected. At the end it calls the CheckDto constructor with read followed by the twelve locals, casting the three list locals under an UNCHECKED_CAST suppression.

None of that logic is wrong. The trouble is readability. The only link between a local and its meaning is its numeric suffix, and the comments about which index gives which mask bit are the sole aid. With twelve fields, three of them lists from cached[5], cached[6] and cached[7], passing the wrong local to a decode call, or putting it in the wrong constructor slot, is easy to do and hard to spot. The same pattern runs through CheckShareDtoSerializer, ActivationEventDtoSerializer and ReferralCodeRequestBodySerializer, so I plan to apply one convention across all of them.

I will name each local after what it holds: id, status, provider, partySize, totals, items, discounts, guests, invitationLink, invitationQrCodeImage, isReceivingPosUpdates and inStoreCode. These should match the CheckDto properties in descriptor order, which I need to confirm against the class and the descriptor before renaming. I considered a larger restructuring, such as collecting decoded values into an array keyed by index or factoring out a helper for the repeated decode-and-mark step. I'm choosing not to. A plain rename keeps every decode call, every index, every mask constant and the argument order of the constructor exactly as they are. Reviewers can then check the work as purely mechanical, and there is no risk of quietly changing the merge-on-repeat behaviour or the sequential fast path.

A few things need care. The comment about defaults still holds under the new names: partySize starts at 0 and isReceivingPosUpdates starts at false, and a field that was never read is caught by its unset mask bit, not by its value. The new names must not shadow anything the body relies on, such as descriptor, dec, cached or read. I should also check whether the enclosing object has properties with these names. inStoreCode stays nullable and is decoded through decodeNullableSerializableElement, and that does not change. The casts on items, discounts and guests keep their target types of CheckItem, CheckDiscount and GuestDto.

Outside this file, the sibling serializers get the same treatment. In CheckShareDtoSerializer, for example, the locals become id, userId, check, paymentSummary, paymentMethod, applyFlyBalance and gratuitySetting. In ReferralCodeRequestBodySerializer the single local becomes restaurantId. Probably other serializers in the project follow the same pattern, and I should search for remaining localN declarations so the convention ends up consistent.

For tests, I want decode coverage that pins the current behaviour. One case is a full CheckDto payload decoded through both the sequential and the indexed paths, with every field asserted. Another is a payload with keys out of order. A third leaves inStoreCode absent or null. A fourth omits a required field, to confirm that the mask still drives the missing-field error. A round trip through serialize and deserialize would catch any constructor argument that got swapped during the rename.